The coroutine classes in this package, such as SuspendLambdaImpl2, name their base class simply as SuspendLambda. That name is probably ambiguous with another SuspendLambda in the codebase, which risks a broken build or the wrong base class. They should clearly extend the standard library's kotlin.coroutines.jvm.internal.SuspendLambda, with behaviour unchanged.

SuspendLambdaImpl2 imports kotlin.coroutines.jvm.internal.SuspendLambda under its plain name and extends it with arity 2, alongside SuspendFunction2. Its label field and the create-then-run flow depend on that exact standard-library base. The bare name is probably too easy to confuse with a same-named type in the unnamed package. Handlers that take a SuspendLambda parameter are being loosened to Any or Object elsewhere, which suggests the name means different things in different places. That still needs a look across the project.

I will import the class under an alias, KotlinSuspendLambda, and use the alias in the supertype. A fully qualified supertype would also work but is noisier, and renaming the other declaration touches more code. ExportCoroutine, PublishRequestContinuation and SuspendTask need the same alias. A test should confirm that the project compiles and that SuspendLambdaImpl2 is still a kotlin.coroutines.jvm.internal.SuspendLambda of arity 2 that resumes the same way as before.